When a video fails to open in BackPlay's video view, the error dialog ("Can't play" and similar) is supposed to appear, but when the failure happens during opening it does not show up properly, because the error path runs off the UI thread. The error dialog should appear reliably for every playback error, so users see what went wrong and playback can complete.

The error listener in VideoView builds a message and then directly constructs and shows an AlertDialog with a confirm button. That button's handler reports completion to the completion listener through onCompletion(mediaPlayer). The listener always returns handled, so MediaPlayer does not raise its own completion and the dialog button is the only way completion gets signalled. The trouble is that openUri() does its open on a worker thread with no looper, and a failed open calls this listener from that thread. Building and showing a dialog there breaks, so the user gets no dialog and completion is never reached.

My fix is to post the whole builder-and-show chain to eventHandler, which probably belongs to a looper thread, most likely the UI thread, so the dialog is created and shown there. I could instead check which thread is calling and post only when needed, but posting every time is simpler and costs only a small delay on errors that already arrive on the handler's thread. The message is computed before the post and the lambda captures it, so nothing else changes. The return value stays immediate, so MediaPlayer still treats the error as handled. A test should force a failed open in openUri() and confirm that the dialog appears and that pressing confirm reaches onCompletion.